The composer type is referred to by two names: UiComposer in the composable lambdas and restart helpers, and Composer elsewhere. Every composable signature and every cast should use the one name, Composer, so readers see a single type and call sites stay consistent.

In PremiumOnlyContent, both the variant 0 branch and the default branch cast the first lambda argument to UiComposer. They then read flags from the second argument and call methods such as shouldExecute and changed on it. The behaviour is fine. The problem is the naming. The same type also shows up under a short-named subclass, xj6, and across many restart lambdas, so having two names for one concept makes the code harder to follow.

I'm renaming the type outright instead of adding an alias or a wrapper. An alias would keep both names alive, and that is exactly what I want to remove. Only the declared type of the casts changes here. The flag handling and the skip logic stay the same. The other uses have to move with it: xj6's superclass, composable parameters in Kotlin and Java, restarter casts and lambda invokes. A full build is the real check, because any leftover UiComposer reference will fail to compile. Beyond that, the existing recomposition and skip behaviour should stay unchanged.